The goods detail screen misbehaves once it loads a second time, for example after tapping a recommended item. If a later recommend answer comes back empty, tapping an item still on screen opens the wrong goods or crashes. Each reload also stacks another banner page-change handler, so they all run together. When the screen closes, its two web views stay alive through their JavaScript bridges and keep the whole screen in memory. Taps should open exactly the goods shown, banner handling should happen once per page change, and closing the screen should free it.

Today OnItemClickListener takes the clicked position and looks it up in entiy's recommend list, where entiy is the last recommend answer. But goodsInfoRecomendLists, the list the adapter actually shows, is only replaced when the answer is non-empty. After an empty reload the adapter still shows the old items while entiy points at an empty list, so get(position) can throw or pick the wrong goods. I will keep the entiy null check as the gate and index goodsInfoRecomendLists instead, because that is the list the position really comes from. The comment on entiy needs rewording, since it no longer maps positions.

The banner setup calls addOnPageChangeListener on every detail load, and loads repeat because a recommend tap calls getGoodsDetail again. Listeners therefore pile up, and each one updates currentPosition and the loop. Clearing the ViewPager's listeners right before adding one keeps exactly one. I could instead keep a reference and remove only that one, but clearing is simpler and matches the fix I am making in the main fragments. I still need to check that nothing else registers a page-change listener on this viewpager, because clearing would drop it.

In onDestroy I already stop the loop and unregister from EventBus. I will also destroy webViewGoodsIntro and webViewFAQ, whose JsObject bridges probably hold the activity. A test should reload with an empty recommend answer, tap an old item and confirm the right goodsId loads. It should reload twice and confirm the page-change logic runs once per page change. It should also check that the activity is collectable after it is finished.